Our Gson entity classes import SerializedName under the alias JsonFieldName. The alias hides which annotation is really in use and makes these models look different from standard Gson code. I want every model to use SerializedName directly so they read consistently.

Right now ProductPriceSpa imports com.google.gson.annotations.SerializedName renamed to JsonFieldName. It and its nested Price and Currency classes carry @JsonFieldName on each property with keys such as "base", "promo", "currency", "value", "code" and "symbol". The alias adds nothing. Someone searching for SerializedName usage misses these files, and a reader has to look at the imports to see that this is just Gson. The same aliased import appears across many entity files in product, collection, coupon, payment and other packages, so I am replacing it everywhere rather than in one file.

I considered keeping the alias and documenting it, but a direct import is simpler and matches normal Gson practice. This is only a rename, so the JSON keys stay exactly as they are. Use-site targets such as @field: in the bratavio, quarovex and search entities stay as they are, and so does the named value = "showFlag" argument in DisplayFlag. Every remaining JsonFieldName reference, including in files not covered yet, still needs a look, or compilation breaks. A round-trip serialization test on ProductPriceSpa would confirm that the keys are unchanged.